The map material bottom sheet no longer works with the reworked map view model, which now holds its state in ordinary LiveData and a two-flag layer state. Its reads and writes use accessors and a many-argument copy call that no longer fit. Separately, the map mode toggle at the top of the sheet is never filled in. It shows no modes, does not mark the selected one, and tapping it does nothing. The sheet should list every map mode, by name or by id when there is no name, and show the current one as checked. Choosing a mode should select it. The live map, network and walk circle switches should keep their current behaviour.

Today the sheet reads the view model through short, unclear accessors. It calls d() for the current value and j() for a plain set, and types the mutable layer state with an unclear LiveData subtype. Parameter checks and equality go through a helper with equally unclear names (o0_2.f and o0_2.a). Layer flags are changed by calling a static MapLayerState.copy with nine positional arguments plus a trailing integer (191 or 251), which is hard to read. The view model the sheet talks to now exposes standard MutableLiveData and LiveData fields and starts its layer state as a MapLayerState built from two booleans. So the sheet has to move to getValue() and setValue(), the Kotlin Intrinsics checks, and an instance copy that takes the network flag and the live map flag.

The visible bug is in onAttachedToWindow. It reads the configuration, layer state, live map availability and overlay settings, but never touches mapMaterialToggle. The inner listener that maps a toggled tag back to a MapMode by matching ids probably exists already, yet nothing attaches it. I will fill the toggle first. For each entry in viewModel.mapModes I add a state whose tag is the mode id, and whose label is the mode name, or the id when the name is null. Then I check the id of selectedMapMode's current value, or pass null when nothing is selected, and attach the mode listener last. Attaching it after setChecked means the initial check does not feed back into the view model as a fresh selection. I guard all of this with a null check on the toggle, as the other controls are guarded, because a layout variant may not contain it.

For the layer flags, each switch has to keep the other flag. The live map listener copies with the existing networkEnabled and the new checked value. The network listener copies with the new checked value and the existing liveMapEnabled. A null layer state is still written back as null. The network listener still skips the write when the flag already matches, so the setChecked on attach does not emit a redundant value. It still goes through LiveDataUtils.setValue, while the live map listener calls setValue directly, as it did before. The walk circle switch keeps mutating the shared MapOverlaySettings and calling notifyChanged. The new view model registers a listener in its constructor that re-posts the settings object, which probably covers what notifyChanged has to trigger.

Smaller points. The text view helper now resolves from a different package, whose name is unclear, so the import changes. The unused local that read TextViewUtils.VALUES in the constructor goes away. Availability of live map still counts only Boolean.TRUE as enabled, so a null value keeps the group hidden.

I could keep a static copy helper with a mask to stay close to the old call shape, but with only two fields the instance copy is clearer and cannot silently drop a field. Other files also move: the follow-position handler switches to the new LiveDataUtils package and to the real AlertDialog builder methods. The screen that hosts the sheet builds the view model per screen tag. I still need to check that MapLayerState.copy has the two-argument form and that the public field names (networkEnabled, liveMapEnabled) match.

A test should attach the sheet with several modes, one without a name. It should assert that the toggle shows names or ids, that the selected mode is checked, and that nothing is checked when no mode is selected. It should check that toggling a mode updates the selection. It should also check that flipping live map keeps the network flag, that flipping network keeps the live map flag, and that a null layer state stays null.